The SharedPreferences keys for the access token, PIN state, salt and biometric key are typed as string literals in several classes, including the splash routing. A typo or rename in one place would quietly break login or PIN unlock, so every place should use one shared definition.

SplashViewModel picks a route from two values in encryptedSharedPreferences: a non-empty "accessToken" string and the "pin_is_enabled" boolean. These are FirstOpen, then InputPin or CreatePin, with AuthPhone otherwise. The same literals also appear in AuthInterceptor, AuthRepository, InputPinCodeRepository and CreatePinViewModel. Nothing ties the readers to the writers. "token" is easy to confuse with "accessToken", even though it holds the encrypted PIN data. I will move every key into StorageKey in the pin package, using clear names such as KEY_AUTH_TOKEN and PIN. Then a mismatch becomes a compile error, not a wrong route at runtime.

The main edge case is existing installs. Each constant has to keep the exact string already on disk. If it does not, current users lose their token and PIN and get sent back to sign-in or PIN creation. I need to update every reader and writer in the same pass, so I will search the project for any leftover literals. A test should seed preferences with the stored key names and check that the splash still routes to InputPin.